The countdown view's listener callback is called `onTick2`. The "2" suggests a second variant, but there is only one tick callback, so the name is misleading. Rename it to the plain `onTick` so the listener reads clearly. Existing callers such as the PK question screen must keep the same behaviour and timing.

Today `CountDownListener` declares a single tick method, `onTick2(int total, int cur)`. `CountDownView` calls it once per whole elapsed second, guarded by `lastSecond != second`. It also calls it from the finish branch with `totalCount, totalCount`, right before the finish notification. No `onTick` exists alongside it, so the suffix carries no meaning and only makes readers look for a first variant. I'm renaming the method in place rather than adding a new method and deprecating the old one. The interface is probably only implemented inside this app, so a clean rename is cheaper than keeping two names alive.

Everything that implements the interface has to follow. The anonymous listener in `GamePKQuestionActivity` needs its override renamed. Comments that mention `onTick2` also need updating: the `lastSecond` field doc here and the answer-time comment in the activity. Any other implementers in the project still need a search. A test should check that the callback still fires once per second with the same `cur` values, and that it fires with `cur == total` only on finish.